In the push list adapter, the delete button listener stores the row's adapter position in a field called `threadId`, and its constructor parameter is misspelled `theadId`. Readers take it for a database thread id. The names should say it is a row position, with no change in behaviour.

Today `DeleteButtonListener` takes an int and a `peerjid`. The Javadoc already says the int is the adapter position of the row, not a database id. Even so, the field is `threadId` and the parameter is the typo `theadId`. In the dialog's confirm handler, `mThreadList.remove(threadId)` removes by index, and the comment there has to stress that "threadId is the row position". The wrong name is what forces that explanation. Renaming the field and parameter to `position` makes the call read as an index removal. The comment can then shrink to saying it removes by row index, captured when the row was last bound, and that the caller's list shrinks too.

This is a pure rename. The deletion by `peerjid`, the int-index `remove` overload, and `notifyDataSetChanged` all stay the same. The position can still be stale if the list changes after binding, but that is outside this rename. Where the listener is constructed probably needs a quick look to confirm it passes the position. There is no new behaviour to test, so the existing tests should pass unchanged.